Many activity classes still wrap each view lookup in an explicit cast, such as (TextView) or (Toolbar) placed before findViewById. The generic findViewById already infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should be cleaned up across the activities without any change in behaviour.

In this activity's setup code, notify, expandableListView, drawerLayout, toolbar and the local textview3 are all assigned through findViewById with a cast in front. Some neighbouring lookups already lack the cast, such as navigationView, usernameView, mobileView and profileImage, and they compile fine. That probably means the project's compile SDK already has the generic findViewById, which infers its type from the assignment target. The casts add nothing but warnings, so I drop them and leave the ids, the assignments and the order of calls exactly as they are.

The other activities need the same cleanup, including EmiCalculaterBackUp, RequestForclosureAfterDataArrived, Transactions and SettingsActivity. In places where the result is used directly without being assigned, such as ((TextView) findViewById(R.id.font3)).setTypeface(...), there is no target to infer from, so that cast has to stay. I am not touching the duplicate lookup of R.id.font3 into both notify and textview3. Merging them would be a separate change, and this pass should stay purely syntactic. A type mismatch between the XML and a field would still fail at runtime as a ClassCastException, exactly as it did with the explicit cast, so the risk does not change. There is no new logic to test. A successful build plus a launch of the screen, checking that the toolbar, the drawer and the font3 click listener still work, is enough.